KeyboardDialog compares Build.VERSION.SDK_INT against bare numbers such as 33 and 30, so a reader has to know which Android releases those are. The version gates should read as named Android versions, with behaviour left unchanged, so they are easier to review and keep correct.

Two places in KeyboardDialog check the API level against literals. When showing the soft keyboard, the code calls showSoftInput on inputField from 33 upward and on rootLayout below that. When setting up the window, it adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION only below 30. The numbers work, but they mean nothing without a lookup table. The same cleanup is happening in other files, so this one should match. I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.R for 30. Both are compile-time constants with exactly those values, and I'm keeping the >= and < operators as they are, so the boundaries stay where they were.

This changes no behaviour, so a test doesn't need new assertions. It should confirm that API 33 still takes the inputField branch while 32 takes rootLayout, and that 29 still gets the translucent flags while 30 doesn't. The build's compileSdk probably already exposes TIRAMISU, but that still needs a look.